CSV import and export of a shop's stock fail silently. Write and read errors are swallowed, so the user sees nothing. Also, on the map, an IP address that has no location in the geolocation database (a private address, for example) breaks the positioning. The user should see an error for import and export failures. The map should fall back to the configured default position when the address has no location.

The exporter and importer currently catch IOException internally and discard it. So MapController's export and import handlers only ever see NoSuchShopException, or the database and consistency errors. Once the exporter and importer declare IOException, these handlers have to catch it. A failed read or write should be reported like the other unexpected failures, through view.showUnexpectedError, rather than letting the handler exit quietly. Multi-catching it with NoSuchShopException keeps one handler for both.

On the map side, LookupService.getLocation probably returns null for an address it doesn't know, and then location.latitude is dereferenced. There is already a fallback path for IOException and UnavailableIPException that uses the configured default position. Throwing UnavailableIPException on a null location sends this case down that same path, so I don't need a second default branch. Tests should cover export or import on a missing file raising IOException, which the importer tests now do.